The photo gallery adapter, like several other adapters in the app, loads each row's image through classes and methods with unclear one-letter names. That makes it hard to tell which drawable is the placeholder and which is the error image, or what each call does. Image loading should go through the image library's readable public API, with the same on-screen behaviour.

Today getView sets names[position] on the text view, then builds an image request from imageIds[position] through H and y from c.b.b. It calls b(R.drawable.ic_loading), a(R.drawable.ic_imagenotfound), a bare b(), and finally a(viewHolder.photo). From the usage, I read these as placeholder, error drawable, no fade, and the target view. I'll switch to Picasso.with(activity).load(...) returning a RequestCreator, then call placeholder, error, noFade and into, in the same order and with the same drawables. That way nothing visible changes.

The same pattern repeats in the other adapters. Some of them also pass Bitmap.Config.ARGB_8888, which becomes config(...). FairCategoryAdapter uses ic_imagenotfound for both the placeholder and the error image, and I'll keep that as it is. The build probably needs the Picasso dependency declared, so that still needs a look. A check should confirm that a row shows ic_loading while loading, ic_imagenotfound on failure, and no fade-in.